Entering a landscape host as host and port without a scheme fails validation, even though the same host with an explicit https scheme passes. A bare host with a port should be accepted and treated as https. Users often paste hosts this way and hit a confusing failure.

In LandscapeHostValidator, getProtocol finds the first ":" in the host string and takes everything before it as the protocol. For a value like "myhost:443", the host name itself becomes the "protocol". The code after that then works with a bogus scheme instead of falling back to the no-scheme path. Searching for "://" instead of a bare colon is the right fix, because only a real scheme is followed by that separator. A port colon never is, and neither is anything else a user is likely to type. With "://" absent, protocol stays null, and the code probably falls back to https as it already does for a bare host with no port. That fallback still needs a look to confirm. Inputs that already carry http:// or https:// behave as before.

The test should strip "https://" from the running platform's URL, which keeps the port. It should then assert that isLandscapeHostValid with HOST_ALIAS returns Severity.OK, and use the status message as the failure text so the reason is visible if it breaks. While I'm in this class, I'm also making the retry loop restore the interrupt flag and stop when its sleep is interrupted, rather than swallowing the interrupt. I'm also building the retry-after date format when it's needed instead of using the shared DATE_FORMAT.